The image-loading helper in com.ctrip.fun.util is being renamed to ImageLoaderUtil, to match the naming of other utility classes. The home-page advertisement carousel still refers to the old ImageLoaderHelper class, so it must move to the new name or it stops compiling. Its banners should load and display exactly as they do today.

HomeAdvPage builds a DisplayImageOptions field from ImageLoaderHelper.createDefaultOptions(). When a model has a non-empty androidPicUrl, it passes that to ImageLoader.getInstance().displayImage together with a listener from ImageLoaderHelper.createListener(ImageView.ScaleType.FIT_XY). Once the helper class goes away under its old name, the import and both call sites stop resolving. The fix is to import ImageLoaderUtil and call the same two methods on it. I'm not keeping a deprecated alias class, because every caller across the project is moving together and an alias would leave two names for the same thing.

The other users need the same treatment: HomeModuleLayout, MyPrizeDetailFragment, GolfPersonalCenterFragment, WeatherDetailFragment (which uses createArgbOptions) and GolfQuickBuyDetailFragment. I should search for any leftover references to ImageLoaderHelper. Behaviour should not change, since the method names and the FIT_XY argument stay the same. No dedicated test is needed beyond a successful build and a quick check that carousel banners still render scaled to FIT_XY.